Bindable properties in CollectionSummaryState and the other observable state classes pass hard-coded integers as data binding field ids. These numbers drift whenever the generated ids shift, so change notifications silently hit the wrong field. Tie every bound property to its generated id so it stays correct.

Today each property delegates to bind with a literal id. Examples are 107 for collectionSummaryViewState and 84 for catalogItemViewStates. The generated BR class assigns these ids, probably sorted by name, so adding or removing any bindable name anywhere in the module can renumber them. A stale literal then makes notifyPropertyChanged fire for a different field, or for none at all. Layouts would fail to update, or the wrong views would refresh, with no compile error. The fix is to reference BR.collectionSummaryViewState and BR.catalogItemViewStates directly and import com.cyrezo.BR. That way the compiler resolves the id and fails loudly if a name disappears.

The same pattern repeats across ShopInnerState, OrderHistoryObservable, SearchViewModel2, OrderDetailViewModel, CartViewModel2, VoucherListState, InstallmentViewStates and probably more. I'll convert them all in one sweep, leaving the default values as they are. Each BR constant needs a matching bindable name to exist. If one doesn't, the build tells me. A test should check that setting each property triggers a change callback whose id equals the matching BR field.